On the course order detail screen, an order of 1000 or more shows its amount after points with a thousands separator. A 1200 order with 2.5 off shows "1,197.5" instead of "1197.5", and that value goes on to payment. Pressing buy also does not pass the course's own name and summary to the confirm screen. Both should be fixed.

When the points toggle is on, the screen takes the order amount, subtracts Point divided by 100, and formats the result with a no-argument DecimalFormat. That format groups thousands, so large amounts pick up a separator. Probably the same text in ww is what gets paid, so "1,197.5" is not just a display problem. I want a fixed pattern of "0.###". It has no grouping and drops trailing zeros, so 10 stays "10" and 1197.5 stays "1197.5". I prefer it to setGroupingUsed(false) because the pattern states the fraction limit openly and does not depend on the locale's default pattern. The comment above it must change as well, since it still talks about the default format.

The buy click handler fills "needname" and "needcontent" from the need fields, but this is a course order. getNeedname() is probably null here, and calling toString() on it would crash. I will pass getCoursename() and getCoursesummary() under the same keys, so BuyCouresConfirmActivity needs no change. A test should check that a 1200 order with 250 points shows "1197.5" when the toggle is on and "1200" when it is off, and that payment shows "￥1197.5".